Upgrading the name card database can crash when the table already has the image URI column. The step that adds that column runs for any database older than version 4, even where the column exists. The upgrade should finish cleanly on those devices without losing data.

In onUpgrade, any oldVersion below 4 runs DATABASE_ALTER_NAME_CARD_2, which probably adds COL_IMG_URI to NAME_CARD_MESSAGE_TABLE. SQLite has no "add column if not exists". If the column is already there, the ALTER fails with a duplicate column error, and since it is thrown out of onUpgrade the database never opens. That can happen when a database reports a version number that doesn't match its real schema, or when an upgrade half-ran before. Trusting the version number alone is therefore not enough. The check has to look at what the table actually contains.

I'll make the alter conditional on a small helper, hasColumn. It queries "select * from table limit 0" to get the column names without reading any rows, and it checks getColumnIndex against -1. The cursor is closed in a finally block. PRAGMA table_info would also work, but parsing its rows takes more code. I could also catch the SQLException around the ALTER, but that would hide real failures. The earlier version-2 step stays as it is. Tests should upgrade a database that already has the column, and one that lacks it, from versions below 4. Both should open, and the column should exist afterwards.